ParagraphMapper2 does not compile against the current office2003 word reader API. It resolves the paragraph style name from a style type and collection that the reader no longer exposes in that form. The paragraph mapper needs to look up the style the way the reader now provides it, so that paragraph style names keep reaching the output.

Today the mapper casts `book.styleSheet.styles.get(doc.styleIndex)` to `StyleDescriptor` and passes it to `DocumentBodyMapper.getStyleName`. The word reader's style type is now `StyleDefinition`. It probably has to be read from `book.listTableReader.styles` and keyed by the part's `typeCode`, the value `ComplexDocumentPart` reads from the first two bytes of its cpo data. That means the import, the cast, the collection and the index all change together in this one expression. The rest of the modifier handling stays as it is. I don't want to add a conversion shim that rebuilds the old descriptor, since every caller would then keep depending on a type that is going away.

I still need to check a few things. Does `getStyleName` accept the new type? Is `listTableReader.styles` really indexed by `typeCode`? What happens when `typeCode` is out of range, or when cpo is empty and `typeCode` is never set? A test should map a paragraph with a known style code and pin down the style name it produces.